When a user logs in with a Quavivik account or through WeChat, Sina or QQ, the analytics login type is reported as a hard-coded string that is separate from the login type the account manager records. The two can drift apart. Analytics should always report the same login type the account manager uses for that login.

In AccountManager, loginQuavivik calls login with LOGIN_TYPE_QUAVIVIK but tells AnalyticsTracker the type is "1". The platform switch sets loginType to LOGIN_TYPE_WEIXIN, LOGIN_TYPE_SINA or LOGIN_TYPE_QQ, then reports "3", "4" and "2". Each code is written down twice: once as a constant for login and once as a bare literal for analytics. Nothing ties them together, so editing one constant silently breaks the analytics value. I will pass the same constant to setLoginType that is used for the login, so there is a single source.

This only works if the LOGIN_TYPE_* constants are Strings with those same values, because setLoginType takes a String and I am not changing it. I still need to check the declarations. If any value differs, analytics output changes, and reports may depend on the old codes. A default platform falls through the switch without a setLoginType call, and that stays as it is. A test should log in through each path and assert that the value reaching setLoginType equals "1", "3", "4" and "2".